The note on kind 6 in the point dispatch function gives the wrong reason for leaving that branch set aside. Maintainers rely on these notes to decide whether a branch can be revived, so it should accurately say why kind 6 stays out.

Kind 6 casts the target to DeliveryAddressViewModel, and the branch is kept inside a comment marked P06. Its note links the launched load to PointChargeRefreshCoroutine's kind 2 (DeliveryLoadParameter). It then claims that DeliveryAddressViewModel restarts its own jobs and that DeliveryAddressParameter is named only here. That misleads. The load expects a view model with a loading tick, a deliveryConfig, and fetchDeliveryList/fetchDeliveryConfig, and none of those exist anywhere in the project. The work it describes is done by the existing view model's loadDeliveryStores. There is also no loadJob and no source for the parameter, and nothing in the first commit or the build constructs kind 6.

I am only rewriting the note. I am not reviving the branch, because reviving it would point at members that do not exist and at a kind that nothing dispatches. The kind 2 aside in PointChargeRefreshCoroutine probably needs the same wording so the two notes agree. That still needs a look. The edit stays inside the comment, so compiled behaviour does not change and no test is needed beyond the build still passing.